DownloadGlobals no longer compiles against the app downloader library. DownloadFailureListener has moved to a different package, and the interface now also reports install results. The default install handler needs to build again, and it should keep ignoring these callbacks.

DownloadGlobals imports DownloadFailureListener from the appdownloader callback package. When no handler is supplied, it sets installHandler to an anonymous DownloadFailureListener whose only method is an empty onFailure(DownloadInfo, BaseException, int). The library now keeps that interface in the appdownloader depend package, and it declares an onInstallResult(DownloadInfo, BaseException, int) method as well. That breaks this class twice: the import points at a package that no longer has the type, and the anonymous class does not implement every abstract method.

I repoint the import at the depend package and add an empty onInstallResult override next to onFailure. The fallback handler has always been a no-op, so ignoring install results fits that. I'm not adding any logging or reporting here, because that would go beyond what the fallback is for. Other implementers of DownloadFailureListener in the project probably need the same import and override changes and still need a look. A compile check is the main test. Beyond that, a test should pin down that the default installHandler takes both callbacks without throwing.